Several dialogs each carry an identical copy of the platform-dependent OK/Cancel button layout and the default-button setup. The copies can drift apart, and a change to button order or alignment has to be made in every dialog. We want one shared behaviour for all of them, AddItemDialog included, with no visible change.

Right now AddItemDialog builds its own button panel. It makes a plain JPanel. On platform 0 it adds OK and then Cancel and centres the FlowLayout. On every other platform it adds Cancel first and aligns right. It then makes okButton the root pane's default button. The same block, comment and all, also sits in OptionsPanel, DialogParent and DialogFrame. The cause is plain copying. Every dialog extends BaseDialog, so the natural home for this is a protected final helper there. It takes the two buttons, does the ordering, alignment and default-button setup, and returns the panel.

I keep creating the buttons and attaching listeners in each dialog, because the listeners differ: AddItemDialog uses itself, DialogFrame uses separate listeners. AddItemDialog no longer refers to FlowLayout directly, so its import probably goes unused and needs a check. A test should pin down, for each OS type, the order of the panel's children, the FlowLayout alignment, and that the root pane's default button is OK.